In the game list, the discount badge can show a long run of stray digits before "折" when the server sends a fractional discount ratio, instead of a clean value like 8.5折. The badge should show the ratio divided by ten, without float rounding noise.

When getIsshow_discount_ratio() is not "0", the adapter parses getDiscountratio() with Float.parseFloat, widens the result to double and divides by 10.0 before appending "折" for tvZhe. Whole numbers like "85" come out as 8.5, which is fine. But widening a float to double keeps the float's rounding error, and double's toString prints all of it. So a ratio with a fraction that float cannot hold exactly probably shows something like 8.330000305175781折. Parsing straight with Double.parseDouble skips the float step, so values like "85" still read 8.5 and fractional ones stay close to what the server sent. The cast goes away, and the comment that names parseFloat names parseDouble instead.

Formatting to a fixed number of decimals would hide the noise too. But it would change how whole and one-decimal ratios look today, so I keep the existing concatenation. A non-numeric ratio still throws NumberFormatException, as it did before, and the comment says so. A test should check that "85" still gives "8.5折" and that a fractional ratio no longer shows the float widening tail.